Calls to ToastUtil.showToast across the take-bus screens and settings pass bare numbers (1 and 17) for toast duration and gravity, so readers must guess their meaning. These calls should say plainly that they show a long toast centred on screen, with unchanged behaviour.

In TakeBusFragment, when the bus list request comes back without success, the code calls ToastUtil.showToast(activity, result.getMessage(), 1, 17, 0, 0). My reading is that 1 is the duration and 17 the gravity. 1 equals Toast.LENGTH_LONG and 17 equals Gravity.CENTER, so swapping in the framework constants leaves the behaviour the same and makes the intent clear. HomeActivity already passes Gravity.CENTER in one spot, which backs this reading. The fix is to import android.view.Gravity and android.widget.Toast and use those constants.

I'm doing this with the platform constants rather than local ones or a new ToastUtil overload, so ToastUtil's signature stays as it is. The same literal pattern shows up in OverdueTicketActivity, ClassTicketDetailActivity and SettingActivity, and HomeActivity passes a bare 1 for duration, so I'm replacing it there too. For checking, a lookup is enough: the toast still appears long and centred when the server returns an error.